The Robolectric start-up run can only open the app from its launcher icon or a deep link, and only tap and type through steps. It can't start from an app shortcut (`shortcut` property) or from a tapped push notification (`notification` property, carrying the notification's data as JSON). Flows that send an email can't be finished, so I want `email:ADDRESS` to open the link in the last email and `code:ADDRESS` to type the emailed code. Background workers also never run in this setup, unlike on a device. Each of these paths should be reachable and behave as it does on a phone.

Today `start()` signs in, optionally grants location, launches the launcher intent and calls `follow()`. If the `link` property is set, it then opens that link. The step interpreter knows only `tap:#ID`, `tap:TEXT`, `type:#ID=TEXT` and `back`. Anything that enters the app through a shortcut or a notification is out of reach. So is any sign-in or verification that waits on an email. Separately, the application schedules WorkManager workers once a screen starts, and none of them ever runs.

The workers fail because Robolectric leaves `applicationInfo.processName` unset from API 28. WorkManager therefore concludes it is in a secondary process. `GreedyScheduler` caches that answer in its private `mInDefaultProcess`, so setting `processName` to the package name is not enough on its own. I also have to clear the cached value to null on every `GreedyScheduler` from `WorkManagerImpl.getInstance(app).schedulers`. The scheduler then asks again at its next request. Reflection is ugly here, but the field has no public setter. This has to happen first in `start()`, before sign-in and before any screen launches.

For shortcuts I don't want a hard-coded table of intents that drifts from the app. Instead I resolve the launcher activity with `GET_META_DATA`, read its `android.app.shortcuts` XML resource and walk it with the pull parser. Each `shortcut` tag sets a flag by comparing its `shortcutId` to the requested id. The first `intent` tag after a match yields an intent built from its action, `targetPackage` and `targetClass`. I add `NEW_TASK | CLEAR_TASK`, as a launcher does. An unknown id raises an error naming it. I only carry the intent's action and target, so any data or extras declared in the XML are not passed along; for now I accept that limit. With no `shortcut` property, or a blank one, the plain launcher intent is used as before.

For notifications I could fire an intent straight at an activity, but that would skip the click listeners the app registers with OneSignal, and those are what route the tap. So I go through the SDK's own lifecycle service. I read `_notificationLifecycleService` from `OneSignal.Notifications` by reflection and call `notificationOpened` with the top activity, inside `runBlocking` because it suspends. The payload mimics a received push: an `alert`, plus a `custom` string holding a random id under `i` and the given data under `a`. After that I call `settle()`, then `follow()`. The notification step runs after the link step. Malformed JSON in the property fails at `JSONObject` construction, which is an acceptable, loud failure.

The email steps rely on the fake server. `email:ADDRESS` opens the button link of the last email sent to that address. That needs a `lastLink` on `StartWebApi`, which delegates to the server; the server-side method needs adding as well. `code:ADDRESS` takes `lastSent` and appends it one key at a time to the focused `EditText`. Typing key by key, rather than calling `setText`, keeps per-character watchers firing as they do for a person typing. Both steps error clearly when nothing was sent, and the code step also errors when no edit view has focus. The fallback error text must list the two new steps.

To check the work, a run should show a scheduled worker actually executing. A known shortcut id should open its target activity, and an unknown id should fail with the message. A notification with data should land where the app's click handler routes it. A sign-in by code or link should complete using only the new steps.